Around a motion stroke, the animated pixels lose speed almost as soon as they leave the stroke's path, so a region barely travels the distance its arrow indicates. Motion should stay near full strength close to the stroke and still taper smoothly to nothing at the same distance.

The coarse grid in AnimMaze builds each node's vector from inverse-squared-distance weights over all strokes. It then multiplies that vector by fade squared. Today fade is 1 − near/reach, where near is the distance to the nearest motion stroke and reach is a quarter of the longer side. Squaring a linear ramp gives (1−t)², which has its steepest slope at t = 0. Halfway out, only a quarter of the motion is left. Just off the stroke, the displacement is already noticeably weaker than the stroke asks for.

I want a curve that is flat near the stroke and still reaches zero at reach. Using fade = max(0, 1 − near²/reach²) and keeping the square gives (1−t²)². Its slope is zero at t = 0, and it is still zero at the edge. Halfway out it leaves 0.5625 instead of 0.25. The cutoff distance stays the same, and anchors and the weighting stay the same. Past reach the clamp still gives zero. I also reword the comment. A test should check that a line under a stroke lands the expected number of pixels along, in both directions.